The version-check observer works, but its in-app update branch is built on internal update classes with unclear names instead of the public Play Core in-app update API. It builds its own update manager by hand and reads and writes MainActivity's and the fragments' fields directly. That makes the update flow hard to follow and easy to break whenever MainActivity changes. I want the observer and its update listeners to use the standard Play in-app update API and go through the activity's and fragments' accessors, with exactly the same user-visible behaviour as now.

Right now `ResultObserver` handles four screens. For the MainActivity case it first consumes one emission while `ActivityLifecycleTracker.isInitialized` is set. It shows the latest-version toast only when there is no new version and the session is active, and stores the `VersionResp` on the activity. It then branches on `getUpdateMethod()`. For method 1 it lazily builds a shared update component inside a `synchronized` block on a static field, choosing the application context over the activity. It casts the component's result to a manager whose type has an unclear name and calls single-letter methods on it: `c()` to get the update-info task, `d(...)` to register the install listener. The shared flag is an `sj.q_2` with a field `c`. None of this says what it means.

The underlying problem is that the code talks to the in-app update machinery through internal types rather than the public surface. I want `AppUpdateManagerFactory.create(mainActivity)` to produce an `AppUpdateManager`, `getAppUpdateInfo()` to supply the task, and `registerListener` to register the listener. The hand-rolled singleton goes away. The factory probably already keeps one manager tied to the application context, so the old preference for the application context is probably still met. I'll note that in a comment instead of repeating the synchronized block. The shared callback flag becomes Kotlin's `Ref.BooleanRef`, with `element` instead of `c`.

I'm also changing how the observer reaches into the activity. It should stop touching `versionResp`, `bannerAd`, `guideDialog` and `isActiveSession` as fields and use `setVersionResp`, `setBannerAd`, `get/setGuideDialog` and `getDialogShown`. The activity methods get their current names. `onNoUpdate` becomes `prepareDialogs`, and `showUpdateDialog` becomes `checkVersion`, which matches what the failure listener already calls conceptually. The follow and my-content fragments should go through `getBinding()` rather than the `binding` field. I could keep the old field access and only swap the update types, but then the activity's internals stay coupled to this observer, and renaming them later would break it again.

Behaviour must not drift. The one-emission consumption on `isInitialized` stays, and the toast condition keeps its exact shape: no new version and the dialog-shown flag true. The response is still stored before any branching. The `isNonForceAndIgnore` plus inactive-session case still skips the prompt. `forceUpdate` still drops to 0 unless `getForceUpdate()` is exactly 1. The null check on the manager stays, even though the factory probably never returns null, so a null still skips all listeners. The install listener is still created once per activity and the same instance is registered each time. The complete and failure listeners still share the ref with the success listener.

Other files have to move in step. `VersionCheckFailureListener` and `UpdateSuccessListener` take `Ref.BooleanRef`, and `UpdateSuccessListener` and `InstallStateListener` take `AppUpdateManager`. `InstallStateListener` now implements `InstallStateUpdatedListener`, with `onStateUpdate` and `unregisterListener`, and calls `showInstallDialog`. `UpdateSuccessListener` reads `updateAvailability()` from `AppUpdateInfo` and launches the in-app update coroutine through a lambda. MainActivity needs the accessors and renamed methods, and the fragments need `getBinding()`. I still need to look at the MainActivity side to confirm that every renamed method keeps its old body.

A test should drive the observer with a mocked activity and pin down the following. The first emission after `isInitialized` does nothing and clears the flag. The toast appears only for no-new-version with the dialog shown. Methods other than 1 or 2, and missing info, call `prepareDialogs`. Method 2 calls `checkVersion` with the ignore list. For method 1 with a fake `AppUpdateManager`, the install listener is created once and registered on every pass, and a failure on the info task routes to `checkVersion` or `prepareDialogs` depending on `hasNewVersion()`.